In the grid map list, when a grid is not covered and its priority is anything other than "1" or "2", the status tag is left as it was. Recycled rows can then show another grid's label and colours. Such grids should show no tag at all.

The binding in GridMapAdapter has three paths. A covered grid gets red text and the cover_info text. A non-empty priority is matched in a `when` that styles tvHadCover only for "1" and "2". Any other case falls to the final else. For an unexpected priority value the `when` matches nothing, so tvHadCover keeps whatever background, colour and text it had. With BaseQuickAdapter reusing views, that is probably left over from an earlier item. The simplest fix is an `else` branch in that `when` that sets tvHadCover to View.GONE, plus updating the comment to say these values hide the tag. I considered clearing the text and background instead, but hiding is clearer and matches the intent.

The catch is the reverse of the same recycling problem. Once a row has been hidden, the other branches must make the tag visible again. I still need to check whether the layout or those branches set visibility back to VISIBLE, and add that if not. A test should bind an item with priority "3", then rebind the same holder with priority "1" and with a covered item. It should check that the tag is hidden in the first case and visible, with the right text, in the others.